In TransactionResponse.of, the createdAt timestamp is turned into a fresh Date before it is formatted, even though the entity already holds a date value. The conversion should drop that redundant copy while keeping the formatted text and the null contract. The Javadoc should stay accurate.

Right now `of` takes `transaction.getCreatedAt().getTime()`, wraps the long in a new `Date`, and passes that copy to a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss". The copy adds nothing. `format` only reads the value and does not keep it, so formatting the entity's createdAt directly gives the same string. `getCreatedAt()` probably returns a `java.util.Date` or a subclass such as `Timestamp`, which `DateFormat.format` accepts. I still need to confirm that type on the entity. I am keeping the per-call formatter, since the comment explains why it is not shared.

The null behaviour changes its source. A null createdAt used to fail in `getTime()`, and now `format()` throws the NullPointerException. The Javadoc names the throwing call, so it has to change with it. A test should pin down that a known createdAt gives the expected "dd-MM-yyyy HH:mm:ss" text, and that a null createdAt still throws NullPointerException. I am also updating a stale comment in TransactionService. It pointed to "Line 45" and will now name isValidDateFormat.